The comment dialog's layout has been redesigned: the input field is now `edit_comment_content`, and the send action is an image, `iv_comment_release`. The dialog code still points at the old input and send views, so sending a comment no longer works. The typed-character counter also never moves. Typing should update the counter, and tapping the release icon should send the text and close the dialog.

Right now `CommentDialog` does three things. It focuses `dataBinding.editComment` once the window is set up. It reacts to `R.id.tv_comment_send` in `onViewClick`. It clears and hides the keyboard from `editComment` before dismissing and calling `onComment`. The regenerated `DialogCommentBinding` only has `editCommentContent` and `ivCommentRelease`, so every one of those references has to move to the new names. The click branch must switch to `R.id.iv_comment_release`. I should still check that the layout routes that icon's click into `onViewClick`, probably through the `dialog` variable.

The counter stays at zero for a separate reason. `inputNumber` is created as `ObservableField(0)` and handed to the binding, and the existing comment says a watcher reads it. But `textWatcher` is never registered on the input. I'll call `addTextChangedListener(textWatcher)` inside that same setup block, right after `inputNumber` is assigned. That way the watcher can never run before the field exists.

The send rules stay as they are. A fully empty string is rejected, whitespace-only text is still sent, and `onComment` runs after `dismiss()`. Clearing the field with `setText("")` now goes through the watcher, which should reset the counter for the next showing. A test should check four things: the counter follows what is typed; tapping the release icon with text dismisses the dialog and passes exactly that text to `onComment`; the input is empty afterwards; and an empty input does not invoke `onComment`.